The caption adapter on the YouTube activity is typed as nullable, so every use needs null handling even though it is always set before use. Make it a non-null adapter, and keep the property reference object for `captionAdapter` compiling and consistent with it.

Right now `CaptionAdapterProperty.set` casts the incoming value to `VideoCaptionAdapter?` and assigns it to `activity.captionAdapter`. That matches a nullable property. I am probably changing the field on `YouTubeActivity` to a non-null type, likely `lateinit`. Once I do, assigning a nullable cast to it no longer compiles. So the setter has to cast to plain `VideoCaptionAdapter`. A null passed in will then fail at the cast instead of being stored, which is what a non-null property should do.

`get`, `name`, `getOwner` and `getSignature` stay as they are. The getter signature already returns `VideoCaptionAdapter`. I still need to look at the other places that read `captionAdapter` and remove any `?.` calls or null checks that no longer make sense. If it becomes `lateinit`, I also need to check where it is first assigned, so nothing reads it earlier. A test should confirm that setting through the reference updates the activity's adapter and that the getter returns that same instance.